Binding a new phone number from the Mine tab is only checked as far as the phone the authenticator reports. Nothing shows that the account keeps its password and its store after the move. The new number should sign in with the account's current password and reach the same store. The old number should no longer own that store, and signing in with it should open a new store.

At the moment phoneIsBoundFromTheMineTab calls the shared signIn() and binds "74567890". It checks the wrong-code toast, that the bind screen finishes, and that authenticator.phone() becomes "85274567890", and that is all. It never proves that the binding really moves the account. A wrong implementation could update only the local phone while the password and store stay tied to the old number, and the test would still pass. I plan to sign in on a phone of the test's own, "51235281", through com.belvazo.merchant.signIn. Binding takes that number away, so sharing it with other tests would break them. I record store.businessId() as the bound store. Then I change the password from "secret123" to "secret456" through the change-password screen, so the password belongs to the account and is no longer the default.

After binding "51235282", loginByPassword with the old password must fail with "wrong phone number or password". With "secret456" it must reach MainActivity on boundStore. Signing in again as "51235281" with "secret456" must also reach MainActivity, but on a different business ID. Whether the server or fake backend already behaves this way still needs a look, because the supporting code may need to change too.